On the group access screen, leaving while the member list is still loading and then coming back can leave the loading dialog on screen. It cannot be cancelled, so the screen stays blocked. Also, the add-user email field should bring up a proper email keyboard.

The task's ProgressDialog is deliberately not cancelable. Today it is only dismissed in onPostExecute's finally block. When onPause cancels the task mid-load, AsyncTask never calls onPostExecute, so nothing dismisses the dialog and it keeps blocking the screen after resume. I'll override onCancelled(), call super, and dismiss the dialog there. I'll also update the comment so it names both exits. I won't make the dialog cancelable, because the blocking is intended. Dismissing from the activity's onPause would split ownership of a dialog the task creates and shows, so I'd rather keep that in the task.

Separately, the add-user EditText sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class probably doesn't give a text keyboard, so I'll OR it with TYPE_CLASS_TEXT. A test should build the activity, pause it while the member fetch is held, resume, let the list load, and assert that no shown dialog is still showing.